The tab-list builders in TabDetail share one static cache. Whichever builder runs first fills it, and every later call to any builder returns that same list. So if the default tabs, or another variant, were built earlier in the process, asking for the welfare, free-fruit or news layout quietly gives back the wrong tab set, with the expected fourth tab missing or different. Each builder should always return its own layout: weather, 15-day forecast, calendar, the variant's own tab, then profile. This must hold no matter which builder ran before.

Right now TabDetail holds a single static field, defaultTabs. Its doc comment says it is a shared cache for every tab-list builder. tabsAddBxms, tabsAddFarms and tabsAddNews each check whether defaultTabs is null. Only when it is null do they build a fresh ArrayList and add their five tabs: weather, forecast, calendar, the variant tab (FRAGMENT_BXM, FRAGMENT_FARM or FRAGMENT_NEWS), and profile. In every case they return defaultTabs. The comments inside these methods already admit the flaw: if another builder ran first, the variant tab may be missing and the earlier list comes back unchanged.

The cause is that one memo slot is keyed to nothing. Caching itself is fine. The problem is that four different layouts compete for the same field, so the first caller decides what everyone gets. For a process that only ever asks for one layout this never shows up. It breaks when, for example, the default tabs are built at startup and a config switch later asks for the welfare or news variant. The caller then gets the default layout and has no sign that anything went wrong.

I'm going to give each variant its own static cache: bxmTabs, farmTabs and newsTabs. defaultTabs will then serve only defaultTabs(). Each builder keeps its existing lazy pattern but checks and fills only its own field. That makes the builders independent of call order. I considered dropping caching and building a new list on every call. That changes identity semantics: repeated calls currently return the same list instance, and some caller may rely on that or mutate the returned list, which I still need to check. I also considered a map keyed by variant. It adds a key type for only four fixed layouts. Separate fields keep the shape of the code as it is and make the smallest behavioral change.

On edge cases: the returned lists are still mutable and shared per variant. Anything a caller does to one list persists for later callers of the same builder, but it no longer leaks into the other variants. Nothing here is synchronized, so the lazy-init race between threads stays as it is. That is no worse than before, and probably harmless if these are only called from the main thread. The tab contents, icon names and order stay identical, including the farm tab reusing the steal-water icon names.

Beyond the builders, I'll rewrite the defaultTabs field comment so it no longer claims to be shared by every builder. I'll also add a short comment for the three new fields, and update the in-method comments to describe the new behavior. The method signatures don't change, so callers need no edits. I should still search the project for any code that assigns or nulls defaultTabs directly, for example to force a rebuild. Such code would now also need to reset the variant caches to keep working.

A test should pin down order independence. Call defaultTabs() first, then tabsAddBxms(), and assert five tabs with FRAGMENT_BXM at index 3 and FRAGMENT_PROFILE last. Do the same for tabsAddFarms with FRAGMENT_FARM and tabsAddNews with FRAGMENT_NEWS, and check each variant after another variant has been built. The test should also assert that two calls to the same builder return the same instance, and that different builders return distinct lists. Because the caches are static, the tests will need to run in a fresh class state or control the call order carefully.